The routing methods in this dispatcher pass literal numbers to getStickyPath: class 6 and method numbers running from 369 to 376. Each method already carries its own class and method identifiers, so the same facts are written twice. If an identifier is changed or a method is copied, the sticky-path lookup can silently use another method's key and pick the wrong route. The routing calls should take their ids from the method's own identifiers, so that the key cannot drift away from the method it belongs to. Routing behaviour should not change otherwise.

Each routing block asks Config.get().getStickyPath for a path, passing class 6, a per-method literal from 369 to 376, and 2. The 2 matches the two cases in the switch that follows. Only 0 and 1 lead to a call, and any other value leaves the try without a call. The problem is the first two arguments. They are literals that have to agree with the method's own classId and methodId by hand, and nothing enforces that. Related dispatchers already show the cost: their comments warn that the literals "have to match classId and methodId", which is a sign of drift waiting to happen.

My fix is to pass classId and methodId directly, as the sibling dispatchers are being changed to do. I leave the 2 as a literal. It describes the shape of the switch, not the method's identity, and deriving it from anything else would only hide that link. Before I switch over, I need to check that each of these eight methods really declares classId and methodId in scope, and that they hold 6 and the matching 369–376 values. If any method's locals differ, this change alters which sticky path it gets, and I would have to decide which value is the correct one. I also need to make sure nothing reassigns methodId before the lookup. StickyPathDispatcher reuses methodId to hold the chosen route, but only after the call, so that pattern is fine here too.

The context updates in these methods probably have the same literal problem and deserve a look, though I am keeping this change to the routing calls. A test should drive each method with a configured sticky path and assert that the lookup key is the method's own class and method id. It should also check that path 0, path 1, and an out-of-range value still dispatch exactly as they did before.